On the skills screen, a checked skill can get lost, and phantom checks can appear, when the grid is scrolled. If the window is small enough that only part of the list is on screen, submitting saves only the skills whose rows are visible. After scrolling, recycled rows can show ticks that belong to other skills. The saved skills should match exactly what the worker ticked across the whole list, whatever the scroll position.

Right now the submit handler in SkillActivity loops over recyclerView.getChildCount(), casts each child to a LinearLayout and reads the CheckBox's isChecked() and its text. That only covers rows currently attached, so any skill scrolled off screen is ignored. Binding has a matching bug. onBindViewHolder only ever calls setChecked(true) when the status is "1" and never clears the box, and ticking a box writes nothing back to the item. So a recycled view keeps the previous row's tick, and the user's choice lives only in the view. I could try to walk every view holder, but off-screen items have no view. So the item's status has to be the source of truth. Getcategory.DataBean needs a setStatus. In bind I detach the listener, set the checked state from the status (true or false, so stale ticks get cleared), then attach a listener that writes "1" or "0" back to that item. Detaching first matters, or setChecked would fire the old listener against the previous item. Submit then iterates myAdapter.getItemCount() over data, using getName() and getStatus(). ifElectric also needs resetting to 0 before its loop, since it is never cleared and a second submit would keep an old value.

The test runs Robolectric in a small qualifier window so the grid shows about a row at a time. It ticks position 2, scrolls far down, and asserts that positions 6 to 8 are unchecked. Then it submits and checks that the backend worker's skills are 1, 2, 3, 5, so the off-screen tick and the preselected skills are both saved.